In GasStationCardPresenter, the bitmap used to pin gas stations on the map is held in a field named after mechanic points. That is a leftover name that misleads readers about which marker the card draws. Rename it to match what it holds, with no change in behavior.

The presenter builds one marker bitmap in its init block with MapMarkerUtils.buildGasStationMarker, using the fuel drawable and the accentOneColor pin color. It stores the bitmap in a private nullable field called mechanicPointMarker. Later, when the map loads, it passes that field with !! as the bitmap for the card location's feature. Nothing is broken, but the name says "mechanic point" when the value is plainly a gas station marker. The name was probably carried over from a similar presenter. Anyone reading or changing this class could assume the wrong asset is in play.

I'll rename the field to gasStationMarker at its declaration, its assignment in init and its use in onMapLoaded. The field is private, so no other file refers to it. The nullable type and the !! stay exactly as they are, and so does the doc comment, which still describes that behavior correctly. Runtime behavior stays the same, so the existing tests only need to compile and pass. No new test is needed.